Background work never runs when the app is hosted where the application info leaves the process name unset, as under Robolectric. The tests get around this by installing a WorkManager of their own. Instead, the app itself should run its work in such hosts, so the tests exercise the real configuration.

Right now BobbleApp's getWorkManagerConfiguration builds a Configuration with only a minimum logging level. Its comment assumes work runs in the default process named after the package. WorkManager runs work only in what it believes is the default process, though, and a host that leaves the process name unset gives it nothing to match. So no work runs. TestServer patches this with runWork, which builds a WorkManagerImpl with setDefaultProcessName(context.getPackageName()) and installs it through WorkManagerImpl.setDelegate. stopWork clears it afterward. Each test has to remember both calls, and it exercises a WorkManager that differs from the app's.

I'll set the default process name in the app's own configuration, passing getPackageName(), and rewrite the comment to match. Then runWork and stopWork can go, along with their now-unused imports: Context, Configuration, WorkManagerImpl and WorkManagerTaskExecutor. StoryOfTheDayTest and YearlyStoriesSyncTest also have to drop their runWork and stopWork calls and their TestServer imports. Those tests should still show the work completing, with story paths filled in and sticker stats synced, using only the app's configuration. Any other callers of the removed helpers still need a check.